The RecyclerView delegates, starting with HistoryNoDataAdapter and its sibling delegates, extend a base class named a_2 from package c10 and override methods called a, b and c. With those names it is unclear which method decides matching, which creates the holder and which binds it. The delegates should read like standard adapter-delegate code so they are easier to understand and safe to change.

Today HistoryNoDataAdapter extends a_2<List<Any>> and overrides c to inflate ItemInfoBinding into a NoDataViewHolder. It overrides a to report true only for HistoryModel.NoData items, and b to cast the holder and item and call bind. The doc comment already explains that b relies on a having matched, so the method roles are known. Their names just don't say them. These are the three hooks of the hannesdorfmann adapterdelegates4 AdapterDelegate, so I'll extend that class directly. That means isForViewType, onCreateViewHolder and onBindViewHolder with the same signatures. I prefer this to adding local aliases or wrapper names because those would keep the indirection.

The method bodies stay as they are. The casts in onBindViewHolder remain correct only because isForViewType still guards them. The doc comment still calls the bind method b, which is now stale and worth fixing. The same rename has to happen together in the other delegates: TripAdapterDelegate, SwitcherDelegate, PlaceTemplateDelegate, HeaderDelegate, MaxSpeedDelegate, LoadingMoreAdapterDelegate, BenefitsPageAdapterDelegate and probably more. I also need to check that the adapters composing them work with the library's AdapterDelegatesManager. A test should check that isForViewType is true only for a NoData item, and that binding a NoData item to a NoDataViewHolder works.